The crypto coin and transaction models now expose the coin's asset under a single name, `asset`, with the asset code held as `code`. The crypto jars loading code still reads the old `assetInfo` field and `code.value`, so it no longer matches the model and will not build. Update it to use the new accessors. Matching, precision and worth must behave exactly as they do now.

The jars lambda walks the list of CryptoCoin values and takes the first one whose asset code equals `cryptoJarResponse.balance.assetCode`. It then takes the AssetInfo from that coin, using its precision or falling back to 2 when no coin matches. Later, when a coin was found, it computes worth from `cryptoCoin.priceAmount` and that same AssetInfo. All three places read `cryptoCoin.assetInfo`, and the comparison goes through `assetInfo.code.value`. The coin type now exposes `asset`, and its code object carries the string as `code`, so each of these accesses has to move. The transaction list and detail code are being updated the same way, moving to `tx.asset` and to `value.asset` as a property, so this keeps the crypto features consistent.

This is a pure rename, so I keep the logic as it is: the same firstOrNull match, the same precision fallback of 2, and the same null check before the worth calculation. I should confirm that `asset` is still typed as AssetInfo and that `code.code` is the string the response code is compared against. A test should pin down three things: a matching coin's precision is used, a missing coin yields precision 2 and no worth, and the half-up rounding of worth is unchanged.